Deleting a choice leaves behind the comments attached to it, and the reports filed against those comments. Those comments should disappear along with the choice, so that no dangling comments or reports stay in the store and the comment can no longer be fetched.

Today deleteChoice in ChoiceApi removes the choice id from every vote's values in the same poll and then removes the choice from the store. Comments posted with a choiceId (created through the questions endpoint with ?choiceId=) are never touched. Their reports are never touched either, so both stay reachable or orphaned. I first collect the ids of the comments on that choice, remove every Report whose commentId is among them, then remove those comments, and only then remove the choice. Gathering the ids before deleting the comments matters because once the comments are gone I can no longer find which reports belonged to them.

In PollTest's choice-editing test, I post a question on p[3] and file a report on it before the delete. After the delete, GET on that question should return 404, and listing Report by that commentId should be empty. The existing assertions that vote values lose only the deleted choice must still pass.